The round pot card builds its "Round X of N" heading and its "collected of <amount> pot" line by calling opaque helpers whose argument order gives no hint of the final text. Anyone reading or changing the card can't see what will be displayed. The card should produce the same visible strings, but written so the resulting text reads plainly from the source.

In RoundPotContent, the round label comes from StringUtils.format(i3 + 1, list.size(), "Round ", " of "). The numbers come first and the literal pieces after, so the order on screen is not the order in the call. The pot line uses K1.a_2.n("collected of ", formatted total, " pot"), whose name gives no clue that it concatenates. Both should become plain string concatenation: "Round " + (i3 + 1) + " of " + list.size(), and "collected of " + this.state.format(this.round.getTotalAmount()) + " pot". I prefer inline concatenation to keeping a small named helper. These are one-off, fixed-shape strings, and the comment above the round label already spells out the expected text ("Round 3 of 5" for roundIndex 2 with five members). The code should read the same way. I have to keep the parentheses around i3 + 1, or Java turns it into string concatenation and shows "21" instead of "3".

After this, StringUtils is no longer used here, so its import goes. Other screens probably use the same helpers, and the summary card, SMS body and icon label descriptions are getting the same treatment. Whether the helpers can be deleted entirely still needs a look. A test should pin roundIndex 2 with five members to "Round 3 of 5", and a formatted total to "collected of <total> pot", with exact spacing.